LibrarySubject no longer lines up with the ChangeTracker interface. The timestamp accessors it overrides still use the old `getTs`/`setTs` names, so the class does not compile against the current contract. Its field-map builder also hands back the generic map result where a `LinkedHashMap` is declared. LibrarySubject should implement ChangeTracker cleanly again, the way its sibling model classes do.

LibrarySubject overrides `getTs()` and `setTs(Date)`, both marked as ChangeTracker overrides and both backed by the `ts` field. The interface now uses `getTimestamp`/`setTimestamp`. LibraryProperty, LibraryPeriod and LibraryTime are being renamed the same way, so I am bringing this class along. Only the method names change. Each accessor still reads or writes `this.ts`, so callers get the same Date. Any callers that still use the old names need updating elsewhere in the project, and that still needs a look.

The map-building method returns `MapsKt.plus(...)` while its declared type is `LinkedHashMap`, and `plus` is typed only as a Map. I cast it to `LinkedHashMap`, which is the same approach the sibling classes use. I rely on `plus` returning a LinkedHashMap at runtime; if it ever returned some other Map type, the cast would fail. The keys and values stay as they are: customColor still falls back to "", and properties and propertiesMultiple still fall back to empty maps. A test should check that the getter and setter round-trip a Date, and that the field map is a LinkedHashMap containing the base record entries plus uuid, name, colorIndex and the other added keys.